The visibility flag that every widget carries goes by the name `active9`, and the name says nothing. Screens such as the unit card and the achievement panel set it all over the place to decide whether a widget, label or icon gets drawn. Readers keep mixing it up with things that really are about being "active", like a unit's `isActive` state or whether a button accepts touches. The flag should have a name that says what it controls, whether the widget is drawn, so the code around it reads plainly. Behaviour must not change.

Right now `UnitCard.setUnit` hides the card by clearing `active9` when the unit is null and sets it when there is a unit. It sets `active9` on the right and left icons from `unit.isActive` and `unit.isUpgraded`, and switches `active9` between `levelLabel` and `maxLabel` depending on whether `stat3` equals 5. The draw methods (`drawContent`, `drawLeftIcon`, `drawPortrait`, `draw`) all check `this.active9` before they draw anything. So the field only means "render this". But it sits right next to `rightIcon.active9 = unit.isActive`, which makes it look like an activity state and invites the wrong meaning. The name hides what the field is for.

I'm renaming the field to `drawn` instead of adding an accessor or a second flag. A pure rename keeps every assignment and check exactly as it is, and it reads correctly at each use site: `if (!this.drawn) frame.draw(...)`, `leftIcon.drawn = unit.isUpgraded`. I considered `visible`, but the flag never touches touch handling. `setTouchable` stays a separate call, and `Achievement.setArtist` turns on `skillList.drawn` even when `setTouchable` is false. A name about drawing fits better than one that hints at interactivity.

The field is declared on the shared widget base, so the rename has to reach every subclass and caller at once: this card, the `Achievement` panel with its long runs of ego, fix and stat widgets, and the other screens that probably use it too. I'll rely on the compiler to flag any reference I miss rather than trust a text search. One thing to avoid is reflection or string-based lookups of the field name, if any exist; those still need a look. Inside `UnitCard` the logic stays as it is. The hidden-over-active dimming, the `stat3 == 5` badge choice, and the scale reset in `draw` are not touched.

Because there is no intended change in behaviour, a test should pin down the current visibility results. Passing null to `setUnit` should leave the card not drawn and not touchable. A unit with `stat3 == 5` should draw `maxLabel` and hide `levelLabel`. The icon flags should follow `isActive` and `isUpgraded`. For `Achievement.setArtist(null)`, every sub-widget it clears at the start, from `headerLabel` through `fixLabel`, should end up not drawn. These checks should pass unchanged before and after the rename, apart from the field name.